The node viewer does not compile: two classes both named NodeSet are imported, one from the common data "c" package and one from the treemodel package. Because of the collision the viewer cannot be built, and its client/server detection is ambiguous. The viewer should compile and still label its window and pick its hotkey correctly for client versus server node sets.

Right now the file imports both qnext.external.services.common.data.c.NodeSet and qnext.external.services.common.data.treemodel.NodeSet. Java rejects two single-type imports with the same simple name, so this is a compile error. The bare NodeSet references are also ambiguous. Two of them are the instanceof checks on nodeSet. One appends " - Client" or " - Server" to the "Node Viewer" title. The other, in the Ctrl+Alt key handler, decides whether VK_V or VK_S triggers. Both checks are meant to test the client-side class from the "c" package.

I'll drop the "c" import and fully qualify the class in those two instanceof checks. I keep the treemodel import because the treemodel classes, such as NodeTreeNode, are used throughout the viewer, so the simple name should stay with them. I still need to look for any other bare NodeSet in the file that actually meant the "c" type. A test should pin down that a client nodeSet produces the " - Client" title and responds only to Ctrl+Alt+V, while a server one gets " - Server" and Ctrl+Alt+S.